Opening the music category screen and leaving it has two problems. When the feed server answers with an error status and no body, the home list does not show the "No Internet Connection" prompt with its retry action, as it does when the server cannot be reached. And when the screen is recreated (for example on rotation) while a category is open, a second home is stacked over the restored screens, so back no longer returns cleanly to the home list. Both cases should behave predictably and be covered by tests.

Today HomeFragment's onResponse reads response.body().getData() with no check. Retrofit hands a non-success status to onResponse, not onFailure, and the body is null then. A 503 with no body probably ends in a NullPointerException instead of the retry prompt that onFailure gives. The fix is to treat a null body like a failed connection: call CustomSnackBar and return. I check for a null body rather than testing isSuccessful(), because one check covers both an error status and a success with an empty body.

The recreate problem is in MeditationMusicActivity.callNextActivity. It always adds a new HomeFragment to frame_container. After a recreate the fragment manager has already restored the home and the category, so a third fragment lands on top of them. I could guard on savedInstanceState in onCreate. Instead I look up findFragmentById(R.id.frame_container) and return early if it is not null. That keeps the guard inside the method that adds the fragment, and it also points the static fragment field at the fragment shown last, which is the restored category. The back handling probably depends on that field to leave the category.

Recreating also matters for HomeCategoryFragment. Its new view sends the request again, and onResponse appends to pro_List, so items would show twice. I clear the list before adding. Its progress view also stays visible on failure and on an empty body, which leaves a spinner that never goes away. I hide it in both cases and update the comments to match. There are other fixes in the player activities (deleteAll instead of isClosed, a failed status when the track file is missing, destroying the native ad, resolving the colour resource), and HomeAdapter now inflates with its parent. These change alongside but are not what these tests pin down.

For the test of the error status, I extend the existing no-internet test rather than adding a new one, since it already leaves the snackbar showing with the real server stopped. I start a com.sun HttpServer on the loopback address and the same PORT. It answers 503 with a response length of -1, meaning no body. I click snackbar_action, wait until relProgress is GONE, and stop the server in a finally block so the outer finally can restart MeditationServer. After idling, the snackbar text must read "No Internet Connection" again and homeList must still have no adapter.

For recreate, a new test opens Relax, waits for the list, opens the first category, and calls controller.recreate(). frame_container must then hold exactly two children, and MeditationMusicActivity.fragment must be the very fragment tagged with HomeCategoryFragment's class name, so I use assertSame. After onBackPressed the activity must not be finishing, the toolbar must read "Relax", and one child must remain. The test needs new imports for assertSame, ViewGroup and HttpServer.